In the baike (encyclopedia) list, a failed page load gives the user no feedback. A network error or a non-success server response just stops the loading state silently. Users should see a toast explaining the failure, whether it is a network problem or a server message.

Right now the request callback in BaikeFragment only calls loadMoreHelper.setLoading(false) in onError. It does the same when the response code is not "1000" or the data is null. The list simply stops, and the user can't tell a dropped connection from a server-side rejection. I want feedback on both paths, using the shared ToastView helpers rather than building a Toast by hand, so the style matches the rest of the app.

On onError I pass the Throwable to showNetWorkExceptionAutoDissmiss, which probably picks a suitable network message. I give it the application context, since the callback may fire after the fragment detaches. For a bad response I show response.getDescription() with showAutoDismiss. One edge case still needs a look: mContext could be null if the fragment is gone, and the description could be empty.

A test should check that each failure path resets the loading state and shows exactly one toast with the expected text. The success path should show none.